SdSettingsServiceImpl writes its log output under the AgentCommentServiceImpl logger, so its messages look like they come from the agent comment service. That makes logs misleading and blocks per-class level tuning. Its messages should carry the settings service's own logger name.

Right now SdSettingsServiceImpl builds its static logger with LoggerFactory.getLogger(AgentCommentServiceImpl.class). This is probably a copy-paste slip from the agent comment service. Every message this class logs is attributed to the agent comment class. Anyone who filters or raises log levels for the settings package gets nothing, and anyone chasing an agent comment problem sees stray settings messages. The fix is to pass SdSettingsServiceImpl.class to getLogger. I prefer that to a string logger name because it stays correct if the class is renamed or moved.

Once the logger no longer points at it, the import of AgentCommentServiceImpl becomes unused and should go. That also drops a needless dependency between the two service packages. Nothing else in the class has to change. The constructor and the activeObjects field stay as they are. A test has little to pin down beyond checking that the logger's name equals SdSettingsServiceImpl's fully qualified class name.